The game package manager logs its download, version-check and install steps with the logger's short one-letter calls. Newer platform code, such as the event tracker, calls the logger by its descriptive names, info and error. Having both styles is inconsistent and hard to search. If the short names are dropped from the logger, this class will stop compiling.

This class should log through the descriptive names like the rest of the code. Every message and its level must stay the same, so logs and the launch listener callbacks behave exactly as before.

This class drives the package side of a game launch. When a download succeeds or fails, it logs the url, version and file path at info level, then tells mRuntimeLaunchListener. If builder.download throws, it logs the exception at error level. The version-check callback and the install callback also log each step at info level before calling the matching listener method. The version-check steps are start, success and failure. The install steps are start, success and failure, and those messages include gameAppInfo.toString(). All of these go through Logger.i, and the catch block uses Logger.e.

The reason for the change is consistency with the logger API the platform now uses. The new tracker code calls Logger.error from the platform log package. I want one vocabulary for logging across the codebase. I need to confirm that this file imports the same Logger class and that the class really exposes info and error with a (tag, message) signature. If it is a different Logger, the fix would need to go elsewhere.

I could instead keep i and e on the logger as thin aliases. That would make this file need no change, but it keeps two names for the same thing and invites new code to keep using the short form. So I will rename the calls at each site. The mapping is one-for-one: every i becomes info and the single e becomes error. No level changes and no message text changes, so anyone grepping the logs for these strings still finds them. I am deliberately not changing the levels as part of this rename.

There is little logic at stake, but a few details still matter. throwable.getMessage() can be null in the check-failure callback. String concatenation handles that the same way whichever logger method is called. In the download-failure path, status may be null; the log line does not touch status, and the status null check in the listener call stays as it is. The order of operations stays the same: log first, then the listener, then installGame, downloadGameCpk or checkNext. Probably other classes in the cocos launch flow also use the short names. They need a look so that the whole module moves together, and the short methods should only be retired once no callers remain.

For verification, the main check is that the module compiles against the logger's current API. Beyond that, a test should drive the download, check and install callbacks with a stubbed runtime. It should confirm that each RuntimeLaunchListener method receives the same ResourceType.GAME_PACKAGE arguments as before, and, if the logger can be captured, that the message texts and levels match.